Push handling in the message receiver still uses the old push-preference checks and a check on whether the app has ever started. Each message type should follow the user's current per-type push switch: package, news, forum and jingxuan. The dialog, rather than in-app dispatch, should appear whenever the app is not in the foreground. Both keep notifications in line with the settings screen.

Right now the receiver shows PushMsgDialogActivity only when MyApplication.isAppStarted() is false. Otherwise it dispatches the message in-app, even if the app is running in the background. In dispatch, each type is gated by isMallPushEnabled, isLiBaoPushEnabled, isForumPushEnabled or isNewsPushEnabled. PushIntentHelper is moving to the newer accessors: mall uses isPushPackageMessage, forum uses isPushForumMessage, and news/index uses isPushJingxuanMessage. The receiver has to match, or the same message could be filtered by one switch when it arrives and a different one when it is opened.

I map type 1 to isPushPackageMessage, type 3 to isPushForumMessage and type 4 to isPushJingxuanMessage, the same pairing the helper uses. Type 2 (libao) goes to isPushNewsMessage; I should check that this is the switch the settings screen means for that type. The login checks on types 1, 3 and 4 stay. For the dialog, I use isAppForeground so a backgrounded app gets the dialog too. Tests should check each type against its switch, with a logged-out user for types 1, 3 and 4, and the dialog-or-dispatch choice for foreground, background and not-started states.